Two problems in the local-path controller. If saving, deleting or updating a local path fails with an exception that has no underlying cause, the error handler crashes instead of reporting the failure. Separately, backups of overwritten uploads get timestamp suffixes that mix up AM and PM and repeat the seconds instead of recording milliseconds. The errors should always be reported, and backup names should carry a correct, unambiguous time.

The catch blocks for save, delete and update all build the error text from e.getCause().toString(). Many exceptions carry no cause, and then this throws a NullPointerException inside the handler. The caller never gets the "failure" entry or the returned message. I'll use the cause's text when there is a cause and fall back to the exception's own toString() otherwise. That keeps the current message when a cause exists. I considered always using e.toString(), but that would change what users see today for wrapped exceptions, so I'm not doing that.

The backup rename passes "yyyyMMddhhmmssssss" to DateUtil.getNow, which uses SimpleDateFormat. There, hh is the 12-hour clock, so morning and afternoon look the same. The "ssssss" part is just the seconds zero-padded to six digits, not a fraction of a second, so the suffix is 18 digits with no sub-second resolution. "yyyyMMddHHmmssSSS" gives a 24-hour time with milliseconds, which is 17 digits. The DateUtil Javadoc quotes this pattern as its example, so it needs the same update. The upload test matches the backup name with a regex requiring 18 digits, and that has to become 17 so it checks the new format.